On the feedback screen the phone number is optional, but the submit button does not follow that rule cleanly as the user types. Submit should be off while a wrong number is entered, and on again when the field is cleared or holds a valid mobile number.

The feedback screen (UserFankuiActivity) already refuses a bad phone number on submit. The existing test sends "12345" and expects "请输入正确的手机号". What is missing is feedback while the user types. The state of btn_commit should follow the phone field live, and the field's rule is that it may be empty. I think the cause is that the check runs only at submit time, or that it treats an empty field as invalid. I still need to read the activity to see which. I prefer a listener on the phone field's text changes over only re-checking on click, because the button then reflects the rule at every moment.

The edge cases are the empty string, which must enable the button, a partial number such as "12345", which must disable it, and a full valid number like "13812345678", which must enable it. The test should set each value in turn on the same launched activity and assert isEnabled after each one. That pins down both directions of the change: enabling after a clear and disabling on a bad number.